The matcher classes that extend BaseImporter, CalendarMatcher among them, still use the old member names of the base class. BaseImporter's contract is being renamed so that each member says what it does. Today, for example, `isIdMapped` is both the overridable "does this source node correspond to that destination node" check and the helper that tests a parent reference. Every matcher needs to override and call the renamed members: `getFields`, `resolve` and `matches`. The filters they build and the records they match must not change.

CalendarMatcher overrides three BaseImporter members. `getKeyFields` returns `loadFields` when it is set. `match` builds a lower-cased filter from two mapped field values and the parent reference, and for the "Calendar" type it uses the calendar's type value in place of field1's raw value. `isIdMapped` decides whether a source node and a destination node refer to the same thing. Inside these methods it relies on several inherited pieces: `checkFieldValue` rejects a missing value, `quoteValue` quotes literals, `objectType` is compared against "Calendar", `loader` does the direct load in the IsDefault path, and `matchByFilter` runs the general lookup under the parent.

The problem is the naming, not the behaviour. The overridden `isIdMapped` calls an inherited `isIdMapped` overload with a different parameter list to test the parent link. A reader cannot easily tell the top-level decision from one of its parts. `match`, `matchByFilter` and `getKeyFields` also say little about what they do. The base class is taking names that state the intent: `resolve`, `findOneUnderParent`, `matches`, `matchParent`, `matchField`, `requireNonEmpty`, `quoteString`, `getFields`, plus the fields `objectName` and `helper`. Once it does, every subclass that overrides or calls the old names stops compiling, so the matchers have to move at the same time.

I could keep the old names in BaseImporter as deprecated forwards and migrate the subclasses slowly. That would mean two names for every concept and a lasting ambiguity between the `isIdMapped` overloads, which is the thing being fixed. Since the matchers are all in-tree and the change is mechanical, I'd rather rename everything at once: CalendarMatcher, IdentifierMatcher, RelationshipMatcher, DateMatcher and any other subclasses. The `@Override` annotations help here, because a missed override becomes a compile error instead of a silently unused method.

Inside CalendarMatcher, each call site moves to its counterpart. The two checks that field values are present, the three quoted literals, the two tests against "Calendar", the direct load in the IsDefault branch, and the final lookup all switch to the new names. The signature of `matches` keeps its parameters, and its body stays an and-chain of the parent check and two field checks, evaluated in the same order. One comment in the IsDefault branch names the general-lookup helper by its old name. I need to update it so it does not point at a method that no longer exists.

Nothing about the filter text should change. The "Calendar" branch still appends the lower-cased calendar type value. The other branch still wraps field1 in LOWER and compares it to the lower-cased value, and field2 is handled the same way in both. The parent clause and the IsDefault handling are untouched. When IsDefault is present and the direct load finds nothing, the method still returns null without falling back to the general lookup. I should still check that `quoteString`, `requireNonEmpty` and `findOneUnderParent` in the base class are true renames with identical behaviour, and that `helper` is the same loader object. I also need to look for callers outside the matchers, such as the importer driver, that invoke `match`, `isIdMapped` or `getKeyFields` by name.

For tests, I want the existing matcher tests to pass unchanged apart from method names. For CalendarMatcher, a test should pin down the exact filter string for a Calendar node and for another object type. It should also confirm that a Calendar node carrying IsDefault with no match returns null. Finally, `matches` should return false as soon as the parent reference or either field is unmapped.